The wallet accounts screen, with its partner-exhibitions and related-accounts tabs, refers to unclear types and methods. Its tab adapter extends `androidx.fragment.app.l`, takes an `i` and overrides `a(int)`. The request uses a subscriber wrapper and subscription from an in-house package and is started through `.U(...)`. This makes the screen hard to read and probably stops it from building against the real AndroidX and RxJava libraries. The screen should use the standard fragment-pager and Rx types directly, and the tabs and loading should keep working as they do now.

Today `TitledFragmentAdapter` extends a class named `l`, takes a manager typed `i`, and serves pages through `a(int position)`. The related-accounts load builds a `SimpleSubscriber` and hands it to `.U(...)`, and it returns a `Subscription` from the `unnamed` package. None of these names say what they are. They probably do not resolve against the AndroidX fragment library or RxJava at all. The same pattern appears in the delivery address, bill, discovery and mall favourites screens, so I am treating this as one cleanup across all of them and not a fix for this screen alone.

The fix is a direct rename to the standard types. The adapter becomes a `FragmentPagerAdapter` built from a `FragmentManager`, and its override becomes `getItem`, which the pager actually calls. The request uses `rx.Subscriber` and `rx.Subscription` through `.subscribe(...)`. I am keeping the adapter and its null-list handling as they are: a null fragment list still becomes an empty list, giving zero pages, and titles are still not checked. A shared adapter could replace these per-screen copies, but that is a separate step.

Some details still need a look. `rx.Subscriber` requires `onCompleted`, `onError` and `onNext`. I have to confirm the anonymous subscriber implements all three, because the old wrapper may have supplied defaults. `RetrofitEngine.cancel(subscription)` must accept the `rx.Subscription` that `loadRelatedAccounts` now returns. A test should check three things: a null fragment list gives a count of zero, `getItem` returns the fragments in order, and cancelling the subscription in teardown stops delivery.